The text properties dialog still reads its labels ("Font", "Size", "Color") and its OK and Cancel captions through the old localization lookup. The string bundles across the dialogs are moving to a single, consistent accessor, so this dialog has to follow. Otherwise it no longer builds, or it drifts from the other dialogs and may show missing or wrong text.

Today `buildContentPanel` builds the "Font" label from `Messages.get` and the "Size" and "Color" labels from `AnnotationStrings.get`. `getCancelButton` and `getOkButton` get their captions from `AnnotationStrings.get` too. The other dialogs are moving to `getString`: `Messages.getString` and `Localizer.AnnotationStrings.getString` in the page properties and preferences dialogs, and `LabelBundle.lookup.getString`. The short `get` form is probably going away, or at least is no longer the accessor to use, so the five lookups here have to move with them. I keep the same receivers (`Messages`, `AnnotationStrings`) and the same keys, and change only the method. This is less churn than going through a holder field, as the signature dialog does with `AnnotationStrings.bundle`. I don't know why that dialog uses a different receiver, so I copy whatever form compiles in this file's context.

`getString` might behave differently on a missing key, for example by throwing instead of falling back. That needs a look, but the Color, OK and Cancel keys already exist for the other dialogs. A test should open the dialog and check that the Font, Size and Color labels and the OK and Cancel buttons show the localized text. The labels keep their trailing colon.